The QR code generated in the utilities class cannot be read by the server. Its payload is encrypted with a 24-byte placeholder key instead of the session key negotiated at login. The token it embeds comes from a freshly constructed application object rather than the running one. The class also still refers to names that the rest of the codebase has since renamed or moved, so it no longer lines up with its callers. The QR code should carry the real token, be encrypted with the current session key, and compile against the current names.

Right now the method that builds the QR bitmap splits the input text on commas. It appends the first part, then a token taken from `new MyApplication().getToken()`, then the encoded `SessionKeyHolder.sessionKey`, the second part and `nextScene`. It encrypts the whole buffer with `ServerClient.encrypt(..., new byte[24])`, and a comment there still says the key has to be replaced with a real value. Because of that all-zero placeholder, the server, which decrypts with the session key, gets garbage. Building a new `MyApplication` by hand also gives an object that is not the process's real application, so its token is probably empty or stale.

I'm taking the application from `ActivityLogo.currentActivity.getApplication()` and casting it, because the logout path in this same class already goes through `ActivityLogo.currentActivity`. I'm also passing the session key itself to `encrypt`, since it is the same value already embedded in the payload. If `currentActivity` is null, or the key is null before login, the code throws. The existing empty catch swallows that, so the bitmap stays unset, and callers probably need a look to make sure they handle that result.

The rest is alignment with renames made elsewhere. `CertificateLoader` now lives in the `crypto` package, `SessionKeyHolder.sessionKey` becomes `key` (both here and in the logout reset), and `logDebug` checks `AppStatus.serverEnv` instead of `runMode`. `attachFocusListener` widens to `TextView` to match the focus listener's constructor. A test should decrypt a generated payload with the session key and check that the token field equals the live application's token.